The MFA screens don't always show the bank's name. After a login that needs a code, or a selection step, the screen receives the institution's type key as "bank_name" instead of its display name, such as "Citi". It should always get the real institution name.

In BankLoginFragmentNew, the question branch passes stringInstName as "bank_name", but the code and selection branches pass stringInstType. A comment even points out that the branches disagree. The re-launch paths in MfaCodeAndQuestionBaseActivity and MfaSelectionBaseActivity have the same mix-up: they put instType under BANK_NAME when they reopen through getIntent(). So whether a user sees a name or a raw type key depends on which MFA path they took. I'll make every site pass the display name: stringInstName in the fragment and bankName in both activities. Then I'll drop the comment about the inconsistency, since it no longer holds.

The tests should pin "bank_name" down in two places. For the code flow, the first intent after logging into institution 2 should carry "Citi". For the question flow, the intent relaunched after a follow-up question should still carry "Bank of America", which shows that the name survives the token-replacing re-launch.